MD5 hashing to lower-case hex is written out by hand in two places: the disk cache, which names its files after the hashed key, and the Base64 codec's digest. Both should use the project's one shared MD5 routine, with the output unchanged.

Today the cache's file(key) hashes the UTF-8 bytes of the key with MessageDigest and formats the result through BigInteger using "%032x". That gives a zero-padded, 32-character lower-case hex name, and any failure is wrapped in IllegalStateException. Base64Codec.digest does the same work byte by byte with "%02x". I want both to call the MD5 helper in com.jalnoren.utils. That also lets me drop the MessageDigest, BigInteger and NoSuchAlgorithmException imports.

The main risk is the cache. If the helper's output differs at all, every existing cache file is orphaned, because the names change. I still need to check that the helper encodes the input as UTF-8, writes lower-case hex, and keeps leading zeros. I also need to check how it handles errors, since the old code always threw.

Tests should pin these down. The empty string should hash to d41d8cd98f00b204e9800998ecf8427e. A non-ASCII key should fix the charset. A key whose hash starts with a zero nibble should fix the padding.